The behavior list adapter still uses the old ad-launcher and image-loader packages and the old `imageUrl` field on addon items. Other parts of the project have moved on, so this adapter no longer lines up and may not build. It should load row icons through Picasso from the item's current image field and use the current ad launcher, matching the other list adapters.

Right now `BehaviorAdapter` imports `AdLauncher` from `ads` and `ImageLoader` from `image`. When it binds a row, it sets the title from `item.title` and loads `item.imageUrl` into the icon through `ImageLoader.get()`. The sibling adapters for maps, skins and addons are moving to `n2.AdLauncher` and `com.squareup.picasso.Picasso`. In those adapters the `AddonItem` image field is read as `viewAdd`, not `imageUrl`, so this adapter will probably stop compiling unless it follows. The simplest fix is to switch the imports and change the load call to `Picasso.get().load(item.viewAdd).into(mapHolder.icon, null)`. `item.title` is already the field the addon adapters now use, so it stays as it is.

The ad-launcher method names in the click handler still need a look. `SkinListAdapter` is renaming calls such as `showApplovinDiscovery` and `showApplovinMax` to `showApplovinD` and `showApplovinM`, and this adapter's ad switch probably needs the same renames. The thing to test is that each row's icon loads from `viewAdd` and that a tap still opens `DetailBehaviorActivity` with the row's index.